The "rate the app" view never appears, even when the store-rating call succeeds and the server answers with the rating-show code. Users who should be asked for a rating are never asked. The view should become visible whenever the parsed response carries that code.

In checkCanRate, the callback of UserAPI.storeRating parses the body into MBaseResult. It shows the view only if result.operationCode is the same enum constant as HTTPStatusCode.RATING_SHOW. RATING_SHOW shares its code, 2001, with INVALID_DATA_FORMAT, and Gson turns 2001 into INVALID_DATA_FORMAT. So that identity check never matches, and the view stays hidden. I could change how HTTPStatusCode deserializes or split the duplicated code, but other code probably tests for INVALID_DATA_FORMAT, and that change would reach far beyond this view. Comparing getValue() of both sides fixes this one check and leaves the enum alone. I also need to update the comment so it says why the check uses the code rather than the constant.

One edge case needs a look: a body that parses but has no operationCode. Calling getValue() on a null field would throw, where the current check just fails. A test should cover four cases. A successful response with operationCode 2001 makes the view VISIBLE. Any other code leaves it hidden, and so do unparseable bodies and failed calls.